The spy list screen's location-check callback implements an unclearly named interface with a method called `a`, and it reaches the fragment through an odd accessor, `access$2000`. It should plug straight into RxJava 2 subscriptions, like the other consumers in the app, so the code reads clearly and compiles against the real library.

Today `SpyListConsumer` implements `c.b.d.f_2` and overrides `a(Object)`. That method casts the value to Boolean and passes it with the fragment to `SpyListFragment.access$2000`. Neither name says what it is for, and the fragment logic hides behind that accessor. The network code is moving to `io.reactivex` types such as `BehaviorSubject` and `PublishSubject`, and the sibling consumers are moving to `io.reactivex.functions.Consumer`. This class has to match, or the places that pass `create(fragment)` to `subscribe` will not compile. So I will make it implement `Consumer`, return `Consumer` from `create`, and override `accept`.

Inside `accept` I will call a plainly named method on the fragment, `onLocationChecked(Boolean)`, instead of the accessor. I still need to confirm that method exists and is visible within the package, and that callers no longer depend on `access$2000`.

The cast stays as it is. A non-Boolean value still throws ClassCastException. A null passes through the cast, so it would fail only if the handler unboxes it.

A test should subscribe `create(fragment)` to a Boolean stream and check that the fragment's handler receives each emitted value.